In JudgeListFragment, onActivityResult takes parameters named i and n, so it is hard to tell which one is the request code and which is the result code. The method should name them requestCode and resultCode so readers can follow the request-code check without guessing. Its behaviour must stay exactly as it is.

Today onActivityResult in JudgeListFragment takes (i, n, intent), passes them to super, and checks i == 2 with a non-null intent before reading the "sport" extra as a SportRecord. The comments already speak of "request code 2" and say that the result code is not checked, but the names i and n hide which is which. I am renaming them to requestCode and resultCode and updating the super call and the condition to match. I am not adding a resultCode check or null-guarding getExtras(). Either would change behaviour, and the existing comments describe the current behaviour: the result code is ignored, and a missing "sport" extra leads to a NullPointerException.

The same rename goes into JoinListFragment's onActivityResult, whose condition also tests the "join" extra. In ListCallback, the local preProc in the judge branch becomes record. It is a rename only and is still passed to ActionClickListener with 2. Since nothing functional changes, there is no new test to write. Existing tests should still show that request code 2 with an intent reaches the extra-handling path and other request codes do not.